The measuring and animation code in IcoAnimLayout carries throwaway local variables that add nothing. measureHeight and measureWidth store the measured size in a temporary only to return it. The move animation copies the source coordinates into extra final locals just so the update listeners can read them, then stores each computed width or height in another temporary before assigning it. This makes a small class harder to read. I want these paths simplified, with exactly the same measuring, positioning and sizing behaviour.

Today measureHeight and measureWidth call measure(0,0), put getMeasuredHeight or getMeasuredWidth into _h or _w, and return that. In the animation routine the code positions the view at p_srcx,p_srcy, makes it visible, and builds one ValueAnimator per axis that actually moves. Before each animator it copies the source coordinate into a final local (_srcx, _srcy1) so the anonymous listener can capture it. Inside the listener it sets leftMargin or topMargin to the animated value, computes Math.abs of the source minus that value into _w or _h, assigns it to the layout params' width or height, and calls setLayoutParams.

None of these temporaries matters. The measure methods can return the getter result directly. The listeners can read p_srcx and p_srcy directly, as long as those parameters can be captured. That holds if they are effectively final under Java 8 or later, or declared final. In the method body I can see they are only read (setPosition, the abs comparisons, ofInt), never reassigned. I still need to check the signature and the project's language level, because on an older level the parameters would have to be marked final or the build breaks. The width and height expressions can go straight into the field assignment. I am keeping the instanceof guard, the skipping of an axis with no movement, and the order of operations as they are.

No behaviour should change, so the useful check is a regression one. After the cleanup, measured sizes should match the unconstrained measurement. During an animation, leftMargin and topMargin should track the animated values, and width and height should equal the absolute distance from the source coordinate. An axis whose source equals its destination should still get no animator.